The task center screen no longer builds against the shared code it uses. The list adapters now expose their contents and refresh flag as properties rather than setter methods, and the advertisement's enabled flag is now a property rather than a method. The screen's state type also gains a new idle case, which the render switch does not handle. The screen should compile again and behave exactly as before: task folding, the lottery banner and the goods list all unchanged.

The fragment talks to its adapters through setter calls: setCollection for the task list, with either center.tasks or the folded list from viewModel.currentState().foldTasks, setCollection on goodsAdapter, and setRefresh(true) before the task list is filled. It checks the lottery advertisement with isEnable(). Those members are now Kotlin properties, so I'm switching each call to assign collection and refresh and to read isEnable. The splash screen needs the same kind of edits (isEnable, isUpgrading, helper), which tells me this is a project-wide API shift, not something local to this screen.

The render switch on the change type ends with the GoodsList branch. Once the state type gains a new idle case, the compiler probably rejects the switch as not exhaustive. The other screens add an explicit idle branch that does nothing. Here I'm adding a catch-all else that does nothing instead, so any case this screen does not render just passes through. An explicit branch would fail to compile again the next time a case is added. The cost is that the compiler won't warn me when a new case really needs handling here, and I accept that for a screen that only cares about a few states.

Nothing about behaviour should move. Folding still applies only when there are more than three tasks. The expand button is shown or hidden as before. The expanded-state listener still swaps between the full and folded lists. The banner still needs a non-empty, enabled advertisement, and exposure is still recorded once per render. A test should pin exactly those: with more than three tasks the collapsed view shows foldTasks and expanding shows all of them; with three or fewer the full list shows and the toggle is hidden; and a disabled or empty advertisement records no exposure.